The test helper that waits for background threads in AppTest reaches into the framework's thread table and joins each thread with a fixed timeout, then pumps the looper once. Tests should rely on the device harness to wait for background work and drain posted messages together, so results stay reliable.

At present attendreThreads iterates WDAPIThread.threads.values(), joining each thread for up to 20000 ms, and then calls appareil.suivre() a single time. This ties the test base class to the internals of WDAPIThread. It also has an ordering gap. If a thread posts work to the main looper and that work starts another thread, or if a thread is registered after the loop has taken its snapshot of the values, the single suivre pass runs before the new work is finished. Appareil already has an attendre method, so I am handing the whole wait to it and calling appareil.attendre(0).

I still need to check what the argument 0 means there. Probably it means "no extra delay" or "wait until idle", not "do not wait". I also need to confirm that attendre both joins the background threads and drains the looper until nothing is left. Once the helper no longer uses WDAPIThread, that import goes away. A test should pin down that a thread which posts a UI update is fully reflected, for example in a field value or in messages(), once attendreThreads returns.